The master-photo thumbnail on the mosaic progress screen is always turned as if the photo were rotated 90 degrees, whatever its real orientation. Photos that are already upright show sideways. The thumbnail should follow the photo's own EXIF orientation.

Right now the progress activity builds its thumbnail by calling `ExifRotator.loadRotatedBitmap(masterPhotoPath, ExifInterface.ORIENTATION_ROTATE_90)`. That hard-codes a quarter turn instead of reading the file. The helper's other callers are moving off per-call arguments too: `AnalysisThread` drops its boolean. So I want the one-argument form that decodes the photo scaled for display and corrects it by its own EXIF tag. I could read the orientation with `readExif` here and pass it in, but that would duplicate what the helper already does. Per the helper's comment, a null path or unreadable photo gives null, and `setImageBitmap(null)` just leaves the view empty. After this, the `ExifInterface` import in this file may be unused, which needs a check.

Separately, I'm making `updateProgressBar` package-private rather than private. That is probably so a polling thread in the same package can drive the bar directly; which threads call it still needs a look. A test should show that a normal-orientation photo is not turned, that a rotate-90 photo is turned, and that a null path does not crash.